When the user's gold amount is updated through the gold-number setter, it does not behave the same as the main gold setter. The two update paths can drift apart. Both entry points should apply gold identically. The unused helper that marks an any-time draw as won should go.

Right now setUserInfo_GoldNum writes straight into moUserInfo.p.user.goldNum. Meanwhile setUserInfo_Gold exists as the other way to set gold. Having two setters where one pokes the field directly invites inconsistency. Whatever setUserInfo_Gold does beyond assigning, probably refreshing derived state or notifying the UI, gets skipped when callers use the GoldNum variant. I would rather delegate than copy that logic into the GoldNum setter. That keeps a single place that defines how gold is applied. I still need to check that setUserInfo_Gold takes a double-compatible value and does not call back into setUserInfo_GoldNum, since that would recurse.

Separately, I'm dropping AddAnyTimeWinPrize. The win markers in moAnyTimeWins should probably be filled some other way, so a public mutator just invites stray additions. IsAnyTimeWinPrize and ClearAnyTimeWinPrize stay. I still need to search for remaining callers of AddAnyTimeWinPrize and update them. A test should pin down that both gold setters leave the user info in the same state.